The participants page in the meeting shows only a "Plist Page" title and lists nobody. Its styling calls also use unclear names that do not read as normal Compose, such as `Modifier.f()`, `Color.y()` and `Alignment.i()`, and the import list has the same kind of names. The page should list everyone in the meeting under the title. Each entry shows the person's name, whether they are the host, and their audio, video and raised-hand state. That lets users see at a glance who is present and what each person is doing.

Right now `ZmPlistPage.MainPage` draws a full-size Box with a single centred-title Text and nothing else. Its modifiers and constants go through names like `.f()`, `Color.y()`, `Alignment.i()`, `FontWeight.z()` and `TextAlign.a()`, and an `androidx.compose.foundation.layout.f` import, whose meaning is unclear. I'll replace them with the standard `fillMaxSize()`, `Color.White`, `Alignment.TopCenter`, `Color.Black`, `FontWeight.Bold` and `TextAlign.Center`. Those names probably match the intent, since this is a title on a plain background, and the chat page gets the same cleanup. The real gap is that the page never shows who is in the meeting, even though it has a `controller`.

I'll collect `controller.participants` with `collectAsStateWithLifecycle`, so that collection stops while the page isn't visible. I'll render it as a Column aligned TopStart, padded 48.dp from the top so it sits below the title. This mirrors the message list on the chat page rather than adding a separate list component. Each row is one Text line: the name, then " (host)" if `isHost`, " [muted]" when `audioOn` is false, " [video]" when `videoOn` is true, and " [hand]" if `handRaised`. The participants flow and the user's `name`/`isHost`/`audioOn`/`videoOn`/`handRaised` fields still need a look in the controller and model. A plain Column doesn't scroll, so large meetings will overflow; a lazy list would be the fix later. A test should pin down the text for a muted host with video off and hand raised, and check that the list updates when the flow emits.